The date picker dialog still calls the old shared helpers for locale, app preferences and per-widget settings, plus a set of small listener classes for its four dialog actions. Those helpers have since been consolidated under new names, and the widget-settings call that records when a date was chosen has been renamed. As a result the activity no longer builds with the rest of the app. It should work against the current helpers. Behaviour must stay the same: dialog theme, OK, Today, Cancel and back-dismiss, and how the chosen date is stored and the widget refreshed.

Right now onCreate sets the locale through AppUtils.setLocale with the language from Preferences.getLanguage. It reads the widget's theme with WidgetPrefs.getTheme and maps it through Preferences.themeResource before super.onCreate, as the comment says it must. It then builds an AlertDialog whose cancel listener and three buttons come from DismissListeners, PositiveListeners, NegativeListeners and NeutralListeners. Further down, the Today path and the picked-date path write to WidgetPrefs.saveDate. The picked-date path also calls saveUpdateTime to record when the choice was made, then refreshes the widget through BlueHour_Widget.updateWidget.

The helpers these calls depend on have been reorganised. Locale handling now sits in CommonUtils.setAppLocale. App preferences are reached through PreferenceSettings.INSTANCE, and the theme mapping there is called getDialogTheme. Per-widget settings live on BlueHourWidgetPrefs.instance, where the "date changed" timestamp is written by saveDateChanged. The widget provider already uses that removeDateChanged counterpart, so the names should line up. I'll switch every call in this activity to those entry points. The arguments stay the same, and the theme still gets set before super.onCreate.

For the dialog callbacks I don't want to keep separate listener factory classes that only forward back into this activity. The activity already holds the logic: one method that applies today's date and one that reads the DatePicker. So I'll pass a method reference for the cancel and negative actions, and lambdas for OK and Today that call those methods with the widget flag, the activity as context, the widget id, and the dialog and button index. I still need to check that the method names and parameter order match the lambda calls (finishOnCancel, finishOnButton, applySelectedDate, applyToday), and rename or adjust them where needed. One catch: widget and appWidgetId are reassigned after declaration while the intent extras are read, so they are not effectively final and a lambda can't capture them. I'll copy them into final locals, forWidget and widgetId, just before building the dialog.

Some edge cases need to stay as they are. When the activity is not launched for a widget, appWidgetId stays 0 and widget stays false. The theme lookup still runs with id 0, and neither date path should touch widget prefs. The Today path writes only the date. The picked-date path writes the date and the time of selection. I'm keeping that difference rather than evening it out, since the comment describes the timestamp as a record of when a date was chosen. Cancel by back press and the Cancel button should both just close the activity, as before.

A test should check the following. Launching with a widget id applies that widget's dialog theme. OK stores the picker's day and a date-changed timestamp for that id and triggers a widget update. Today stores today's date with milliseconds cleared and leaves the timestamp alone. Cancel and back-dismiss finish the activity without writing anything. Launching without widget extras writes no per-widget values.